Several list screens each implement their own search filtering, and they don't agree. Some ignore case using a fixed locale, some use the device locale, and some delegate to a shared validation helper. Each copy also repeats the same Filter boilerplate. The team-member list also can't reuse the shared searchable list base, because that base always uses the stock two-line row and the team list needs its own row layout. Every searchable list should filter the same way: trimmed query, case ignored, empty query shows everything. Adapters should only declare which texts an item is searched by, so future fixes land in one place.

Today `SearchableListAdapter.getFilter` builds an anonymous `Filter`. It trims the query and lowercases it with `Locale.ROOT`, lowercases `String.valueOf(getSearchText(item))`, and keeps items whose text contains the query. Then it swaps `shownItems` and notifies. The user adapter, the product order grid adapter and the notification adapter each repeat this with small differences. The grid lowercases with the default locale and null-checks name and code itself. The user and notification adapters call `ValidationUtils.matchesSearch` per field. The result is three slightly different notions of "matches".

I want one reusable `SearchFilter<T>` that takes the source list, a function from item to the strings it is searched by, and a callback that receives the found list. That fits both `BaseAdapter` and `RecyclerView.Adapter` subclasses. A fatter base class would not, because the grid adapter extends `RecyclerView.Adapter` directly. Passing an array of fields rather than one joined string lets the grid return name and code separately, or an empty array when there is no product. The filter must skip null entries, since product names and codes can be null. Here the base adapter just wraps `getSearchText(item)` in a one-element array. I drop the `Locale` import because lowercasing moves into the filter. The semantics of `ValidationUtils.matchesSearch` still need a look, so the user and notification lists don't quietly change which queries match.

To let `UserListAdapter` extend the base, I add an overridable `getRowLayout()` that defaults to `android.R.layout.simple_list_item_2`, and `getView` inflates from it. Any override must still provide `text1` and `text2`, which the user row already does.

Tests should pin down these points. An empty or whitespace-only query returns every item. Matching ignores case and surrounding spaces. Null fields neither crash nor match. Results reach the adapter's shown list through the callback.